When RefereeActivity is recreated, for example after process death or a configuration change, the referrer code is lost. On recreation it stays "" and the referee page refreshes without the code the activity was opened with. The code should survive recreation so the page keeps showing the right referrer.

In onCreate, codeReferrer is read from the "extra:code" intent extra only when savedInstanceState is null, and a missing extra becomes "". viewModel.refreshRefereePage(codeReferrer) runs on every onCreate, including recreation, with whatever codeReferrer holds at that point. Nothing writes the code into the saved state, so after recreation the field is probably still at its default and the refresh uses the wrong value. I could drop the null check and always re-read the intent, which survives recreation. But the existing guard suggests the intent is meant to be read only on first creation, so I will keep that and persist the value myself.

I will override onSaveInstanceState, call super, and store codeReferrer under the same "extra:code" key. In the else branch of onCreate I will restore it with getString and map null to "" through orEmpty, matching the first-creation path. The comment needs updating to describe restoration. A test should recreate the activity after launching it with a code and check that refreshRefereePage receives that same code again. It should also check that a launch with no extra still yields "" after recreation.